The refund screen's nested text-listener helper, `AfterTextChanged` in `IssueRefundCoordinator`, implements the full text-watcher interface, so it carries two empty overrides that do nothing. It only cares about the text after a change. It should be trimmed to just that behaviour, match how the rest of the codebase handles such listeners, and keep working exactly as it does now.

Right now `AfterTextChanged` implements Android's `TextWatcher` directly. That forces it to declare `beforeTextChanged` and `onTextChanged` with empty bodies, when all it really does is override `afterTextChanged` to pass the text to its `Callback`. The project already has `com.squareup.text.EmptyTextWatcher`. It is probably a no-op base class for exactly this case, though I should confirm it provides empty versions of both methods and does nothing odd. Extending it lets me drop the two empty overrides and the `android.text.TextWatcher` import, while `Editable` stays imported for `afterTextChanged`. I prefer this to keeping the interface and just shortening the bodies, because the base class is the shared pattern and it removes code rather than moving it around.

Behaviour shouldn't change. The constructor, the stored callback and the `afterTextChanged` override all stay as they are. The class remains usable wherever a `TextWatcher` is expected, since the base class implements that interface. A test only needs to check that editing the field still delivers the new text to `Callback.onText` once per change.